The chat screen keeps almost all of its behaviour inside anonymous Firestore listener callbacks. That behaviour covers message filtering and ordering, the daily message allowance and its reset, the typing indicator and the blocked-user list. None of it can be called or checked without a live Firestore connection. The chat-lock listener also crashes if the global settings document has no isChatLocked value. I want this logic reachable and exercisable directly, with the same user-visible behaviour, and a missing lock flag should mean the chat is unlocked. Similar screens need the same treatment.

In onCreate, ChatActivity attaches several snapshot listeners whose whole bodies are inline lambdas. The user-document listener reads the name, dailyChatCount, extraChatCredits and lastChatResetDate. If the stored date is not today's yyyy-MM-dd, it writes a reset and sets dailyCount to 0. It then shows "Messages Left: " with 20 minus the daily count plus extra credits, floored at zero. The chat_status listener builds a comma-separated list of other users who are typing. The blocked-subcollection listener rebuilds blockedUserIds and calls listenForMessages again. In listenForMessages, the chats query takes the newest 50 by timestamp and drops hidden or blocked messages. It reverses what is left so the oldest comes first, swaps it into the adapter and scrolls with rvChat.a0. That method name is unclear, and I leave the call exactly as it is.

The trouble is reach. None of these bodies has a name, so nothing outside a running Firestore callback can drive them. The same goes for sendMessage, onMessageSent and showRewardedAd, which are private. The lock listener has a real defect as well. It assigns doc.getBoolean("isChatLocked") to a primitive boolean, so a document without that field unboxes null and throws.

My plan is to move each listener lambda body except the chat-lock one, word for word, into its own named method. The user, typing and chat listeners become one-line lambdas that forward the snapshot and the exception, and the blocked-users listener forwards only the snapshot. I make these methods public final. Public lets a test or a caller feed in snapshots. Final keeps subclasses from quietly changing the listener behaviour. I could have used method references or left the lambdas alone and tested through an emulator. Plain delegation keeps the registrations readable and the logic callable on its own. I also widen sendMessage, onMessageSent and showRewardedAd to public so the send and reward paths can be driven the same way. The edit-success callback currently clears the input and calls clearReply inline, so I give that pair a name and use it there. onMessageSent keeps its own copy of those two lines for now. For the lock I compare with Boolean.TRUE.equals, so a missing or null flag counts as unlocked and reaches setInputEnabled with false.

The edge cases should behave as they do today. The blocked-users handler still ignores its error argument and only acts on a non-null snapshot. Each blocked update still re-subscribes to messages. The typing handler still returns early on an error or a null value and skips the current uid. The user handler still skips documents that do not exist. The date comparison still uses the default locale. Extracting the code must not add or drop any of these guards.

The new handlers take QuerySnapshot and FirebaseFirestoreException, so the file needs those imports. TournamentDetailActivity, ProfileFragment and UserProfileActivity are getting the same kind of extraction and visibility widening. I still need to check any callers or subclasses of ChatActivity for conflicts with the new public names.

Tests should pin down several things. The chat handler must exclude hidden IDs and blocked senders and return the rest oldest-first. The user handler must reset the count when lastChatResetDate differs from today and clamp the remaining count at zero. The typing indicator must hide when only the current user is typing and join several names with commas. A settings document without isChatLocked must leave input enabled rather than crash.